Two things are wrong with the stage screens. First, a screen that has been stopped underneath the next one it opens keeps following the user's record. It should stop following it while stopped and catch up once it is back on top. Second, a visitor who is not signed in should still be able to open a stage from the stage bar, run its loops to the end and press Repeat. The Cate tests should pin both of these down.

Today the Cate test drives a signed-in user through five loops and checks that the last one starts Harry, but nothing checks what Cate does after Harry covers it. The screen probably attaches its listener to the user node once and never detaches it, so the earnings label keeps changing while the screen is stopped. The right place to stop listening is the stop/restart cycle, not destroy, because the screen can come back to the front without being rebuilt. In the test I pause and stop the existing controller, set earnedScore to 20, idle the main looper, and check that the label still reads 9. Then I restart and resume and check that it reads 20, which shows the screen picks the record up again.

For the no-user case I set up the host with no one signed in and set selectedDialogId to 0. Each loop is four taps of next, and after each loop the label should read "loop / 5 ". Once all five are done, the next-stage text should be next_stage6. Pressing Repeat should hide the button, and four more taps should leave "5 / 5 ". That proves the screen has no hidden dependency on a uid. Recreate gets matching tests, and Harry gets a test in which a user signed out on the screen reopens it from the stage bar and finishes a round.